The chat invites screen is out of step with the rest of the app and misbehaves. Its fragment still refers to a user type, resource holders, an adapter base and a presenter binding that its presenter and interactor no longer use, so the screen cannot be built or opened. When a user is picked from suggestions, the invite text field disappears instead of the name field it replaces. User suggestions also follow the wrong field. Picking a user should swap out the name field, typing a name should offer matching users, and the invite list should render as before.

Right now the fragment is written against a set of types the presenter side has already left. The presenter is typed on InviteView2 and InvitesChatInteractor, returns Single<Pair<List<Invite>, List<UserInfo2>>>, and navigates through Screens. The fragment still keeps MentionUser in its users list and in showInvitesList, renderUserSelectedState and showUserSelected. It gets its presenter through moxyPresenter with a provider, binds the interactor as InteractorArg, and pulls resources from Icons, Strings and Colors. Its adapter is built on DelegatingAdapter, ViewBindingAdapterDelegate and ViewCallbackAction. None of that fits the presenter's signatures, so the fix starts with bringing the fragment onto the same vocabulary.

The mechanical part is straightforward. The user type becomes UserInfo2 everywhere. Resource lookups become R.drawable, R.string and R.color, and TextUtils becomes TextUtils2 for unescaping names. The scope module binds InvitesChatInteractor to InvitesChatInteractorImpl by class, and the presenter comes from injectPresenter so Toothpick supplies its constructor arguments. I could keep a provider-based presenter, but the presenter is already an @Inject constructor depending on the bundle and interactor bound in this scope, so injection is the natural fit. For the list I'll use the adapterdelegates4 library directly: AsyncListDifferDelegationAdapter with adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. The viewBinding, on, block and layoutInflater parameters line up with the old four lambdas, and bind replaces onBind. The context menu and row binding need their action parameter type changed, since they read context and item from the holder.

Two behaviour bugs sit in the same code. In showUserSelected, the branches toggle inviteTextLayout, but the comment says the input is swapped for the selected user row, and nameTextInput is the field being enabled and disabled. So the layout to hide with isInvisible, and restore with isVisible, is nameInputLayout. Hiding the invite text instead loses the message field while a user is selected. The listeners are also off. The name field only stored the name, and completion was driven from the invite text. Instead, name changes should go to onNameTextChanged and also tryComplete, and invite text changes go to onInviteTextChanged. I need to confirm those presenter methods exist with those names. I'll also check how tryComplete treats short or empty input, since every keystroke now triggers it, including the clear that happens when a selection is reset.

Smaller adjustments follow from the new types. PredefinedAndUserListAdapter now takes more constructor arguments, including a LayoutType, and this screen wants LayoutType.Complete. The date picker gets its text through setText rather than the text property, probably because its type exposes a setter rather than a property assignment. I'll check that the formatted text still comes from calendar.time.

Edge cases to keep intact: a used invite always shows "1" as its used count. A null quantity shows as 1. An empty or null invitedUsers list shows "0". A null activeTo counts as expired. Copy and share appear only for a non-empty link, and QR only for a non-empty qrLink. In the row, a known user's name wins over the email. These rules are unchanged here, so they should survive the parameter-type swap as they are.

A Robolectric test against a mock server should pin this down. It should check that the invites list renders from the roster response, that creating an invite posts to the right endpoint, that selecting a user hides the name input and not the invite text, and that clearing the selection brings the name input back enabled and empty.